Click handlers such as FiltersClickHandler2 return the cryptic `ftg0.a` as their Function1 result, and the doc comments repeat that name. Readers can't tell what the value means. They should return, and document, Kotlin's standard Unit value, matching handlers elsewhere in the codebase.

FiltersClickHandler2 switches on `type`. Type 0 reads `model.data.id` at click time and passes it to `onRemoveFilterClicked`. Any other type calls `onShowFiltersAndSortsClicked`. Both branches then return `ftg0.a`, because Function1 must return something. That name is unclear, and it also leaks into the class comment. The same pattern shows up in many other lambdas across the project: ForwardingLambda, CategoryClickSourceHandler, EpoxyClickHandler, and various composable and drawing callbacks. So I'm fixing it project-wide rather than only here.

I'm returning `kotlin.Unit.INSTANCE` directly instead of adding a local alias. It's the standard value Kotlin callers expect from a Unit-returning function. I'm also writing it fully qualified, so the files don't need a new import. The branching and the click-time read of `model.data` stay as they are. The comment needs updating to name the new return value. A test should check that each type still fires the right callback with the current id and that invoke returns `kotlin.Unit.INSTANCE`.